The managed beans are full of casts that add nothing: the result of findBean(SomeType.class) is cast back to the type just passed in, and lists from queryOurproducts(...).getDatas() are cast to List<Ourproducts>. These casts clutter the code, hide real unchecked conversions among noise, and trigger redundant-cast warnings. The lookups should read as plain typed assignments with no change in behaviour, in YydirectbuyokstatManagedBean and the sibling beans alike.

In getConditionbean the bean is fetched with findBean(Yydirectbuyok.class) and then cast to Yydirectbuyok. In getAllproducts and the map-building getter, the result of IFacade.INSTANCE.queryOurproducts(null,null).getDatas() is cast to List<Ourproducts>. These casts make sense only if findBean returns Object and getDatas returns a raw or wildcard list. Dropping them depends on findBean returning the type of its Class argument and on the sheet's getDatas returning List<T>. The other beans get the same edit in the same change, so those signatures probably become generic in the shared base class and the Sheet type. That still needs a check, because without it the assignments will not compile. Changing the signatures once beats suppressing warnings in every caller.

I leave the casts on getRequestAttribute alone. That call still returns a request-scoped Object, so the SelectItem[] and Hashtable<String, String> casts are real conversions and not redundant. Nothing changes at runtime. The default from and to dates of one day before today, and the product labels built from flag and name, stay exactly as they are. A test should confirm that getConditionbean still returns a Yydirectbuyok with those dates filled in when they are empty, and that getAllproducts returns one SelectItem per product. The main check is that the module compiles cleanly with no new unchecked warnings.